The notification service never shows a notification. Its update method is empty, so calling it with or without the "notify now" request does nothing. The service should post its notification and run in the foreground, so that users can see it and Android does not treat it as a plain background service.

Right now `updateNotification(notifyNow)` in `NotificationService` has an empty body, and the companion object is empty too. Whatever calls it, probably the `DateChangeEvent` subscriber or the start path, gets no visible result. The notification content is better built outside the service. I'll import `NotificationHelper` and have it build the notification from the `notifyNow` flag, so the service stays thin. Then I'll call `startForeground` with it rather than posting through `NotificationManager`. That both shows the notification and promotes the service, and repeated calls with the same ID just replace the notification instead of stacking copies.

I'll put a fixed ID of 1001 in the companion object so every update targets the same notification. Some things still need checking. `NotificationHelper.buildNotification` has to exist and create its channel on Oreo and later. The manifest may need the foreground-service permission and, on newer targets, a service type. `startForeground` also has to be reached soon after the service starts. A test should confirm that the service becomes foreground with a non-null notification under that ID, and that a second update replaces the notification rather than adding another.